ThreadReplyViewModel imports the expandable FAB listener under an import alias, ExpertFabListener2, and implements it by that name. The name is confusing, since nothing suggests a second listener exists. The class should refer to the interface by its real name so readers recognize it.

Right now the import of fab.expert.ExpandableFabListener is renamed with "as ExpertFabListener2", and ThreadReplyViewModel lists ExpertFabListener2 among its supertypes next to ItemClickListener, ProgressButtonItemModel and ProgressDialogView. An alias usually exists to avoid a clash between two imports with the same simple name. I should check the other imports in this file for a second ExpandableFabListener, for example one from the app's own de.braletix style package. If there is none, the alias only hides what the type really is, and the "2" suffix is unclear.

I'll drop the alias, import the interface directly, and name ExpandableFabListener in the supertype list. Behavior stays the same because the type and its overrides don't change. If the file mentions ExpertFabListener2 anywhere else, for example in casts, those places need updating too, or the file won't compile. A successful compile is the main check. No new test is needed.